Repositories, use cases and view models ask Hilt for a bare CoroutineDispatcher, sometimes two in one constructor. Nothing tells the graph which one is meant, so IO and default dispatchers can be mixed up or fail to bind. Each injection point should get the dispatcher its parameter name implies.

EventsRepositoryImpl takes two unqualified CoroutineDispatcher parameters, dispatcher and defaultDispatcher. Hilt keys bindings by type plus qualifier, so both parameters resolve to the same binding. Either there is exactly one provider and both get the same dispatcher, or there are two and the graph fails as a duplicate binding. The names show the intent: dispatcher is for IO and defaultDispatcher is for CPU work such as mapping. Other classes follow the same pattern, including GeneralRepositoryImpl, FixturesRepositoryImpl, the view models and the use cases.

I'll annotate each parameter with a qualifier imported from org.mivoto.app.di: IoDispatcher for dispatcher or ioDispatcher, and DefaultDispatcher for defaultDispatcher. Renaming the parameters or wrapping the dispatchers in distinct types would carry the same meaning, but qualifiers leave the field names and the call sites untouched. The module that provides the dispatchers probably also needs @IoDispatcher and @DefaultDispatcher on its providers, mapped to Dispatchers.IO and Dispatchers.Default; I still need to check that. Tests that build these classes directly still pass dispatchers in by position. A DI graph test should confirm that the two injected dispatchers in EventsRepositoryImpl are distinct.